The payment repository maps refund responses through bare extension functions imported from the response package and reaches the API-call wrapper through the ApiCallUtils object path. Because several response types expose an extension with the same name, the imports can clash or resolve ambiguously. Each response type should have its own explicitly named mapper, and the repositories should call them consistently.

Right now PaymentRepositoryImpl imports `response.asEntity` and calls `response.asEntity()` on both RefundReceiptConfirmResponse and RefundReceiptInit. Which overload gets picked depends on the receiver type, and importing a name like `asEntity` pulls in every top-level function of that name in the package, including the CheckVersionAppResponse one. It also imports `safeApiCall` through `ApiCallUtils.safeApiCall`. I want each response to have an explicit mapper object, RefundReceiptConfirmMapper and RefundReceiptInitMapper, so every call site names its conversion. I also want to use a top-level `safeApiCall` in `repository.utils.networkUtils` that delegates to ApiCallUtils, so the import no longer goes through the object.

For the confirm response I am keeping the extension and having the mapper wrap it, because other code may still call it. The init extension I am folding into the mapper, so any remaining caller of `RefundReceiptInit.asEntity()` will stop compiling and needs a look. The session, check-version and receipt repositories move to the same style. The when-branches stay unchanged: ErrorInfo passes through. A test should pin down that both mappers produce the same RefundResultData and RefundReceiptData as before, with fields in the same order, and that error results still go out wrapped in SessionEvent.